The parcel-reading methods in PackageSettingEx and PackageUserStateEx name their input Parcel "dest", which suggests it is a write target even though these methods only read from it. The setter for a user's installed state also takes a terse "inst" parameter. I want these parameters given names that match their role so the serialization code reads plainly and is harder to misuse. Behavior should stay exactly as it is.

In PackageSettingEx, readFromParcel(Parcel dest) reads flags, packageName, codePath, resourcePath, nativeLibraryDir, firstInstallTime, lastUpdateTime, dataSize, versionCode, uid and the userStates sparse array, in that order. PackageUserStateEx.readFromParcel(Parcel dest) reads the installed, stopped and hidden bytes. Both call their input "dest", the same name writeToParcel uses for its output. A reader comparing the two methods to check the layouts match has to keep remembering which Parcel is the source. The usual Android convention is "in" for reading and "dest" for writing, so I am renaming the readers' parameter to "in". While I'm at it, setInstalled(boolean inst, int userId) gets "installed", matching the field it assigns through getOrCreateUserState.

These renames are only of local parameters, so callers are unaffected and nothing else in the project needs to change. I am deliberately not reordering reads, altering the class loader passed to readSparseArray, or touching writeToParcel, because any of those would risk breaking the field order the two sides share. A test that writes a populated PackageSettingEx, including several user states, and then reads it back with readFromParcel, asserting every field survives, would confirm the layout still lines up. It is probably worth one for PackageUserStateEx alone too.